A signed-in user who has a free lucky-wheel spin should see the wheel open on its own once the discover page settles. Today that never happens. The discover page's lucky-wheel handler is meant to show the wheel when the user's lottery info says a spin is available, but nothing ever loads that info for it. The wanted outcome: when the discover page reaches its first idle stage, the wheel opens exactly once, marked as coming from the popup source. It must not open repeatedly, and it must not open when the user has no free spin.

LuckyWheelHandler's constructor only stores the view. Its class comment says the lottery-info callback arms shouldShow, and the handler shows the wheel once each time that flag is armed. But nothing in the handler requests the user's lottery info, so the flag probably never gets armed and the first-stage event passes without showing the wheel. DiscoverOnePInternalPresenter creates the handler inline, as new LuckyWheelHandler(view), while it assembles the list of stage handlers.

The fix is for the handler to ask for the info itself. In its constructor it calls getLotteryInfo through ApiEndpointClient with the current user's token. A successful response goes to the callback's onFetched, and a failure or an unsuccessful response goes to onError. I am reusing the existing callback class rather than duplicating its logic. Its name, LuckyWheelHandler$1, is unclear, but it is what the handler relies on, so I set its handler field and hand it the result. Starting the request in the constructor only helps if the constructor runs early. If the handler were still created while the handler list is built, the response might arrive after the first idle stage had already been dispatched. So the presenter gets a luckyWheelHandler field, builds it in onCreate next to the other handlers and runnables, and passes that same instance into the list. The comment, which now sits above the new field rather than the constructor, still holds, because the handler is built in onCreate.

Edge cases: if the request fails, onError is called and no wheel should appear. The wheel must open only once per arming, even when the page goes idle again. I still need to check that the field is set before the list is built, which means onCreate must run before that code path. Otherwise a null would go into the handler list.

The test should sign in a user who has one free spin, with coin_50 set as the prize. It should grant the camera and record-audio permissions so MainActivity starts normally, then open main from a host activity. It drains every started intent and counts the ones aimed at LuckyWheelActivity, asserting that param_source is "popup". It waits for the first wheel, lets the session settle for 1000, drains the intents again, and asserts the count is exactly one. That pins down both that the wheel opens and that it opens only once.